The OTA code sends its enter and leave update-mode commands through byte-array constants named cmd1Param1 through cmd3Param2. Those names say nothing about what each command does, so anyone reading the two OTA hunters has to look up the bytes to learn which chip is addressed and whether the device enters or leaves update mode. That makes the two-pass mode-2 sequence especially hard to follow or review. I want the constants and every comment that mentions them to state the chip and the direction plainly. The bytes sent to devices must not change.

Today each constant in BleCommands is a three-byte parameter block for the OTA control command. It has the form {0x02, chip, action}: the middle byte picks chip 1, 2 or 3, and the last byte is 1 to enter update mode or 2 to leave it. OtaHunter sends cmd2Param1 before it starts and then waits 500 ms. When a pass ends it sends cmd3Param2 if otaMode is 0x02 and retryCount is 0, and cmd2Param2 otherwise. On the way into a second mode-2 pass it sends cmd3Param1, except on the BA2 path, which sends no entry or exit commands. JlOtaHunter uses cmd1Param1 before it starts and cmd1Param2 on error and on stop. The BleController javadoc for sendCommand describes them as cmdXParamY.

The problem is only how they read. A reader meets "cmd2Param2" and cannot tell that it means "leave update mode on chip 2" without decoding the bytes. The comments in OtaHunter that explain the mode-2 sequencing repeat the opaque names, so even the explanation needs decoding. I'll rename the six constants to enterOtaChipN and leaveOtaChipN. I'll also add a short comment above them in BleCommands that says they parameterise the OTA control command (0x0A) and what the chip byte and the 1/2 byte mean.

The regular shape of the table suggests another approach: replace the six arrays with a helper that builds the block from a chip number and an enter/leave flag, or with an enum. I'm not doing that. sendCommand takes a plain byte[] and frames it itself. Keeping static arrays with identical contents keeps this a pure rename, with no change to allocation, framing or call signatures. Six named values are few enough that spelling them out reads better than a builder call at each site.

Every reference has to move together, or the build breaks. That covers the send calls and comments in OtaHunter, the two JlOtaHunter callbacks plus queryMandatoryUpdate's success and error branches, and the sendCommand javadoc. The fields are public, so the rest of the project still needs a search for any other users of the old names. I'll leave the conditions themselves alone: the otaMode == 0x02 && retryCount == 0 test, the retryCount decrement, the 500 ms delays and the useBa2 guards. The byte values must stay exactly as they are, so I'll copy them rather than retype them.

A test should pin each renamed constant to its bytes, {0x02, N, 0x01} for enter and {0x02, N, 0x02} for leave. It should also check the command order OtaHunter sends through a fake controller. In mode 1, the update enters chip 2 and leaves chip 2. In mode 2, the first pass leaves chip 2 and later enters chip 3. The final pass leaves chip 3. With useBa2 set, no enter or leave command goes out at the points the useBa2 guard covers. For JlOtaHunter, the test should confirm that chip 1 is entered on both query outcomes and left on both error and stop.